Four job tests (settings, details, share menu, add/edit) each wait for the app's confirmation dialog by its fragment tag, cast it and tap the positive button. The same block is copied into every test with small variations. Confirming a dialog should be a single shared step in the test host, so tests stay short and any change to the dialog is fixed in one place.

Today each test repeats the same sequence. It calls AppHost.waitUntil with "the confirmation" until the activity's support fragment manager has a fragment tagged with CustomDialogFragment's simple name. It then looks that fragment up again, casts it to CustomDialogFragment and clicks R.id.buttonPositive on its view. Two of the copies keep a local variable and two inline the cast. Each test also imports CustomDialogFragment only for this. I'm moving the sequence into a static helper on AppHost that takes an AppCompatActivity, because getSupportFragmentManager is available on that type. It waits the same way and then clicks. The callers pass feed, details or screen. They will no longer need the CustomDialogFragment import, so I'll drop it from each.

The helper keeps the existing tag lookup and waitUntil message, so behaviour should not change. It does look the fragment up a second time after the wait, and the copies already did that. The helper throws Exception to match waitUntil, and the calling tests already declare it. There is nothing new to test. The four existing tests are the check that the helper still finds and answers the dialog.